The card settings selection handler is typed against our own homegrown function and result types, BaseLambda, OneArgFunction and VoidResult. Everything else that hands this handler a callback or takes its return value is moving to the standard Kotlin function types (Function1 returning Unit). Until this class matches, it won't plug cleanly into those callers. I want it to behave as a plain one-argument Kotlin function that returns Unit, with the same block and unlock dialogs as today. The two leftover reads of a static flag whose value is never used should also go.

Right now CardSettingsSelectionHandler extends BaseLambda and implements OneArgFunction. Its invoke(Object) casts the argument to CardSettingsItem and branches on ordinal(). Ordinal 0 builds the block confirmation dialog and ordinal 1 builds the unlock confirmation. Each path then returns VoidResult.INSTANCE. In both dialog branches, CardSettingsFragment.DEFAULT_FLAG is read into a local `flag` that nothing uses, and the comment admits as much.

The need comes from the surrounding code. The listeners and adapters around it now declare callbacks as kotlin.jvm.functions.Function1 with a Unit result. Examples are the adapter's onItemClickListener and ItemLongClickListener calling listener.invoke. A handler built on the old base types won't satisfy those fields. I'll switch the superclass to kotlin.jvm.internal.Lambda<Unit>, implement Function1<Object, Unit>, and narrow invoke's return type to Unit, returning Unit.INSTANCE on every path that doesn't throw.

I could keep the old types and write an adapter that wraps this handler in a Function1. That would leave two parallel function hierarchies alive and add an extra object on every click, so I'll convert the class directly. Narrowing the return type from Object to Unit is a covariant override, which is fine. I should still check that Lambda's constructor gets the right arity, probably 1, through whatever super call the constructor makes. Removing the DEFAULT_FLAG reads changes nothing, since the value is never used. CardSettingsClickListener has the same dead reads and loses them at the same time, so it's worth checking whether DEFAULT_FLAG has any readers left.

Behaviour has to stay the same. Dispatch still depends on ordinal, so reordering CardSettingsItem still changes which action runs, and the cast still throws for a non-CardSettingsItem argument. A test should pass each settings item through invoke and check that the right title and message resources (card_block/card_block_confirm, card_unlock/card_unlock_confirm) appear. It should also check that invoke returns Unit.INSTANCE, and that the handler can be assigned to a Function1<CardSettingsItem, Unit> callback slot.